The directions download in DrivingDirectionsKmlTask never releases its HTTP connection, whether the fetch succeeds or fails, so repeated direction lookups can leave connections and sockets lingering. The request is also marked as having output even though it only reads. Each lookup should clean up its connection after use, and the request should be a plain read-only GET.

Right now the task builds the URL, declares the HttpURLConnection inside the try block, opens it, sets the method to GET, calls setDoOutput(true) and setDoInput(true), and connects. Any exception makes it return null, which is reported as directions not available. Nothing ever calls disconnect(), on success or on failure, so the underlying connection is never explicitly released. Also, setDoOutput(true) makes no sense for a GET that sends no body. HttpURLConnection implementations can quietly turn that into a POST, so I am dropping it.

To release the connection, I am hoisting the urlConnection declaration above the try and initializing it to null. Then a finally block can reach it and call disconnect() whenever it was actually opened. The null check covers failures that happen before openConnection returns, such as a malformed URL. Because finally runs after the return value has been evaluated, both the normal return and the return-null path still hand back the same result. I should probably confirm that the response stream is fully read before the method returns, since disconnecting afterwards would otherwise cut it off. A test should check that a failed fetch still yields null and a successful one still returns directions.